Two tests in the account test class each walk through the full add-cashier flow by hand. The first, which edits a cashier, adds "SunBa". The second, which starts from an empty cashier list, adds "ZhouShi". Each one taps the list's add button, waits for the add screen to show a serial number, types a name and password, submits, waits for the screen to close and hands the result back to the list. The copies are almost the same and are already starting to drift, since only one of them reads the assigned number. The flow should live in one place so both tests stay in step.

At present the edit-cashier test and the empty-list test both open AddCasherActivity from CashierManagerActivity using head_ivRight. Both wait until tvCasherSerialNum has text, type into etClerkName and etPassword, click btnAddCasher, wait for add::isFinishing, and then call list.onActivityResult with shadowOfResult(add). The only real differences are the name and password. The edit test also reads the serial number into id for its later checks, and the empty-list test ignores it. If the add screen's ids or timing ever change, both copies have to be fixed separately.

I'll move the flow into a private static helper on the test class that takes the list, a name and a password, and returns the serial number it read before submitting. Returning the id costs nothing for the caller that doesn't need it, and it lets the edit test keep its id without a second lookup. I considered letting the helper also click the new row. I'm not doing that, because clicking the name is the assertion each test makes, and it should stay visible in the test body. The helper throws Exception so waitUntil and the other helpers keep their current signatures. This matches how the DynamicTest file is splitting its shared ad-page and signed-order setup into helpers in the same way.

The id has to be read after the wait for a non-empty serial number and before submitting, because the add screen is finishing after that. The behaviour of both tests must stay exactly the same: same steps, same waits, same result delivery. Afterwards, each test still checks that the new name shows up in the list, and the edit test goes on to use the returned id.